The click binding adapter carries its own throttle logic: a per-listener timestamp, a default one-second window, and a branch that skips rapid clicks. The generated bindings always pass false and null for the throttle arguments, so none of this ever runs. I want the adapter reduced to what is actually used: every click runs the command.

Today onClickCommand clears the listener when clickCommand is null. Otherwise it computes a window from throttleMillis, defaulting to 1000L. It then installs an anonymous OnClickListener that remembers lastClickTime. When isThrottleFirst is true, that listener compares SystemClock.elapsedRealtime() against the last click and drops clicks that fall inside the window. The generated bindings pass false and null, so the throttle branch is dead weight, and so is the SystemClock import. I still want to confirm that no call site passes true. Other adapters in the project are getting the same treatment for parameters the bindings never vary.

I keep the signature, including isThrottleFirst and throttleMillis, because the generated code calls it with four arguments. The doc comment needs to say plainly that both are ignored and why. bindClickCommand forwards to the same method, so it needs no change. The listener becomes a lambda that calls clickCommand.execute(). Lambdas already appear elsewhere in the project, so the language level probably allows it. A test should check two things: every click executes the command, including two clicks in quick succession, and a null command leaves the view with no click listener.